The home screen's search does not reliably find the account's cameras. From the personal home, a user should be able to open search, type part of a camera's name (for example "cam0" for "21A0CAM00001") and see that camera in the results. The same should hold after picking one kind of search, such as video spots. Today the one-kind search breaks whenever the button's translated label differs from the key the search screens expect, so it finds nothing. Both search paths should work in any language, and tests should keep them working.

Today the personal home test only checks that the channel list shows the camera. It logs in, binds one manufactured camera, waits until the home has stored the channel, and then reads the visible texts of `channel_rv`. All of that setup sits inside the one test method. Nothing covers search. Nothing would notice if the search button on the home stopped opening `SearchActivity`, or if a search of one kind came back empty.

The real defect is in `SearchActivity`. When the user taps the video spot, group, device or organization button, it starts `SpecificSearchActivity` with a "search_type" extra built from `getString(...)` on the button's label resource. So the value is the label in the current language. The search screens and their view model compare this type against the keys of their result map, and those keys are fixed strings. Whenever the translated label does not equal the key, the search of one kind matches no category and shows nothing. I plan to pass the fixed key strings directly for all four buttons, with a comment that says why. Another option is to make the view model compare against translated resources. That spreads locale handling into every place that reads the type, and the map keys would still be fixed. Sending the key as the intent's value keeps one meaning for the extra. I should check that `SpecificSearchActivity` and anything else reading "search_type" only compare it and never show it as a label. If something does show it, that spot needs its own translation.

For the tests, I'll move the setup into a helper that returns the `HomeFragment` once the channel is stored. The listing test can then keep its assertion, and two new tests can start from a home with a camera. I also want one shared way to read what a `RecyclerView` shows. The current code calls `measure(0, 0)` with unspecified specs and then lays out at 1080 by 1920. I'd rather measure with EXACTLY specs, 1080 wide and 4000 tall, and lay out at that size, so the list surely binds its rows before `visibleTexts` reads them. Measuring again on each call lets the helper run inside `waitUntil` while results arrive.

The first new test clicks `event_track_search_button` on the home and checks that the next started intent targets `SearchActivity`. It then builds that activity from the intent, sets "cam0" into `search_words`, and waits until `rv_search_result_list` shows "21A0CAM00001". The second test builds `SearchActivity` directly and clicks `search_video_spot`. It checks that `SpecificSearchActivity` is started, builds it from that intent, types "cam0" into `search_specific_words`, and waits for the camera in `search_specific_result`. Building from the real intent is what makes the second test catch the "search_type" bug, because the extra travels with it.

Some edge cases matter here. "cam0" is lower case and only part of "21A0CAM00001", so the tests also pin down that search matches part of a name and ignores case. If the search logic does not do that, the tests will tell me, and I'd fix the matching rather than change the query. Results probably come back from a background query, so both tests wait instead of asserting right away. Setting the text probably fires the search through a text watcher, and that is worth checking.

The tests fix two things: the home's search entry leads to a working search, and a search of one kind gets a type its view model recognises. Only the video spot path has a test. The other three buttons get the same key treatment, and I may add tests for them later.